In the account book list, the edit and delete buttons can act on the wrong book once the list changes after binding. For example, after a book is deleted and the list shifts, tapping edit or confirming delete may open or remove a neighbouring book, or crash. Each button must always act on the book in the row the user tapped.

In onBindViewHolder, the click listeners for edit and for the delete confirmation both read mList.get(position). Here position is the value captured when the row was bound. If items are later inserted or removed and only partial notifications are sent, the row is not rebound, and that captured index goes stale. It can point at another book or run past the end of the list. The delete case is worse, because the dialog's onClick runs even later, after the user confirms, so the list has more time to change underneath it. I'll read viewHolder.getAdapterPosition() at the moment each click happens and use that index instead. Rebinding on every change would hide the problem, but it costs more and still leaves the dialog window open.

getAdapterPosition can return RecyclerView.NO_POSITION while the row is being removed or during a layout pass. In that case the edit click should simply do nothing. The delete confirmation should dismiss the dialog and return, so the dialog is never left open. The type-0 default-book check stays as it is, just applied to the freshly read item. A test should remove an item, then click edit or delete on a later row and check that the correct book's info is used.